In the prayer times fragment, the field that holds the number of days chosen for the PDF export is called pdftimeposition. The name suggests a position or index into a list, but it actually holds a day count of 7, 30 or 365. That misleads anyone reading or changing the export dialog. The field should be renamed so that it says it is a number of days. Every use and the related doc comment should follow the new name, and behaviour should stay exactly as it is.

In showAlertDialog, the radio group listener sets pdftimeposition to 7, 30 or 365 depending on which of radio_1, radio_2 or radio_3 is checked. The confirm path then passes that value as the first argument to getPrayerTimesForPdf, together with either the picked lat/lon (when flag is 1 and both are non-empty) or the GPS mylat/myLongi. The value is used purely as a day count. The name "position" probably dates from an earlier index-based selection and no longer fits.

I'm renaming the field to pdfDays, the shortest name that says what the value is. I'm not restructuring it, for example by mapping radio IDs to a local variable inside the click handler. The doc comment says the field keeps its last value when no radio button is checked, which is 0 before any choice. Moving it to a local would change that behaviour, and this is meant to be a pure rename. So the field stays an instance int with the same default. The doc comment above showAlertDialog names the field, so it has to be updated as well, or it will point at a name that no longer exists.

Other files don't need changes here. The field has package-private access, though, so I should still search the project for any outside reference to pdftimeposition before renaming. A test should only confirm that choosing each radio option still passes 7, 30 or 365 to getPrayerTimesForPdf, and that confirming without a selection still passes 0.